The grab-ticket task list screen can crash or misbehave when the user leaves it before the banner request finishes. The banner fetch keeps running after the fragment's view is torn down, and its callback still tries to inflate the banner and add it as a header to a list view that no longer belongs to a live screen. There is a second problem in the delete-task dialog: confirming can fail if the selected task info is null. Leaving the screen early and confirming a delete should both work without crashing.

Right now the banner request from TrainRestAdapter's getGrabTicketBanner is subscribed on the io scheduler and observed on the Android main thread. Nothing keeps the returned subscription. The success callback inflates the banner and attaches it to mListView as a header. If the user navigates away quickly, the view hierarchy is destroyed but the callback still fires against a stale list and context. That probably causes leaked views or a crash on inflation.

I'll keep the Subscription that subscribe returns in a field and cancel it in onDestroyView, then null the field. I do this before calling super so the callback can't land while the view is being torn down. I'm using onDestroyView and not onDestroy because the header belongs to the view, and a fragment can outlive its view, for example on a back stack. If the fragment ever starts the request twice, the field gets overwritten and only the newest subscription is cancelled. That is worth checking, though the request appears to be started only once per view creation. The field needs a null guard because the request may never have been started.

In the delete confirmation dialog, the check of trainGrabTaskInfo.canDel reads the field before any null check. The null check on trainGrabTaskInfo only comes later, inside the branch. I'll move the null guard into the outer condition so a null task falls through to the "cannot delete" toast path rather than throwing. The inner guard then becomes redundant, but it does no harm.

Tests should pin down two things. First, destroying the view while the banner call is pending must not add a header or throw. Second, confirming deletion with a null task must not call presenter.deleteGrabTask and must not show the progress dialog.